The Settings screen's Java subclass, SettingsFragment2, binds its views and sign-out action under names that the Kotlin base class does not declare. The base also keeps its own fingerprint-row and notifications-switch properties apart from the views the subclass binds, so the two can disagree or stay unset. Rating the app from Settings should also record that the app has been rated, in the same preferences the main screen's tracker reads. That way the app is not prompted for a rating again. The base and subclass should share one set of views.

Today SettingsFragment declares fingerprintRow and notificationSwitch as lateinit properties. SettingsFragment2 binds container_btn_fingerprint and btn_notifications under its own names and writes them through plain field access, such as this.versionNumber.setText or this.notificationsSwitch.setOnClickListener. Those names, and the other rows it touches (edit profile, change password, the license, rate and feedback rows, the rate label, the containers), need to exist on the base so the Java code can reach them as fields. Marking them @JvmField and nullable means the subclass can assign them during binding. Giving signOutAction a lateinit property lets the subclass assign FragmentActionTask3 to it.

If I kept fingerprintRow and notificationSwitch as separate lateinit properties, nothing would assign them, and any base code reading them would throw an uninitialized-property error. Turning them into getters over fingerprintContainer and notificationsSwitch leaves one view behind each name. The edge case is timing. Both getters use !!, so reading them before SettingsFragment2 has bound the views fails fast with a null-pointer exception instead of returning a stale value. The subclass comment says its bindings run before those rows are used, which I still need to confirm.

For rating, the click handler now passes listAdapter, a FragmentActionHandler(25) whose target is the ApplicationProvider, instead of a separate rate helper. The handler needs somewhere to write the "rated" mark, so in the setup after the target is set I give it a storage of PreferencesProvider built from applicationProvider.get(). That keeps the flag in the same preferences the main screen's tracker uses. I still need to check that FragmentActionHandler has a storage field of a matching type. I also need to check that LinkUtils.rateApp reads it.

A test should inflate the Settings screen and check that fingerprintRow and notificationSwitch return the same views as the subclass-bound ones. It should also click the rate row and confirm that the rated flag is written to those shared preferences.